Several screens, MainActivity included, are written against the support library through short, opaque names: the activity extends a class called `d`, the action bar is reached with `f()`, and the dialog builder is `android.support.v7.a.c.a_2` with methods `a`, `b` and `c`. Nobody can tell from this code what these calls do, and `b` is used both for the dialog message and for the cancel button. I want these screens to use the named support library classes and methods, so the code can be read, changed and built against the library like any normal app. Nothing the user sees should change.

MainActivity extends `d` and implements PostListListener. In onCreate it finds the Toolbar and passes it to `a(toolbar)`. When the post list changes, the empty-state branch builds a SpannableString "InstaSave" coloured #252525 and passes it to `f().a(text)`; the other branch passes an empty string. The "clear download history" confirmation creates a `c.a_2` builder with `this`. It calls `b(...)` with the question text, `a("OK", listener)` and `b("CANCEL", listener)`, and ends with `c()`. These names say nothing about their purpose. `b` is overloaded for two unrelated roles, which makes the dialog code especially easy to misread.

From how the calls are used, I can map each one to a named support-library call. The base class is the AppCompat activity. `a(toolbar)` installs the toolbar as the action bar. `f()` returns that action bar, and `a(CharSequence)` on it sets the title. On the builder, the one-argument `b` sets the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and `c()` shows the dialog. I will switch MainActivity to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The imports move from `android.support.v7.a.*` to `android.support.v7.app.AlertDialog` and `AppCompatActivity`. I could wrap the short names in helper methods with readable names instead. That would still leave the class hierarchy and the imports tied to unreadable identifiers, so I will call the library's own API directly.

Behaviour has to stay identical. The title text, its colour span, and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The dialog keeps the same message, the OK and CANCEL labels, and the same listener bodies, so clearing the in-memory list and stored downloads and then refreshing still happens on OK. One thing still needs a check: getSupportActionBar() returns null until setSupportActionBar has run. The empty-state refresh must therefore never be reached before onCreate installs the toolbar. The old `f()` calls carried the same assumption, but it is worth confirming where that refresh is first called.

The same base class appears in SettingActivity, VideoListActivity, MyDownloadsActivity and VideoviewActivity, and the same action-bar calls appear in all of them except VideoviewActivity, so they all move to AppCompatActivity together. SettingActivity's clear-history dialog gets the same builder translation. In the title-styling screens, `f().a()` with no argument reads the title, `f().b(true)` enables home-as-up, and `f().a(R.drawable.back)` sets the up indicator. These become getTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. FetchingService's notification builder `o.b_2` becomes NotificationCompat.Builder, with setContentTitle, setSmallIcon, setProgress, setContentText and setSubText in place of the single letters. Other short names, such as the ad request builder, `ar` and `android.support.v4.g.a_2`, stay out of this pass.

Verification starts with a compile, since every renamed call must resolve against the real library. After that, manual or instrumentation checks should cover the following:
- With no posts, the toolbar title reads "InstaSave" in #252525; with posts, it is empty.
- The clear-history dialog shows the question with OK and CANCEL, and OK empties the list and refreshes the layout.
- The sub-screens show the back drawable as their up indicator.
- The download notification still starts with "Connecting" and "0.00/0 MB" and an indeterminate progress bar.